The tests switch the emulated network on and off in several unrelated ways: some borrow helpers from SquareFeedTest or MyPageJobsTest, and others poke the shadow ConnectivityManager inline. One shared way to toggle connectivity is wanted, so offline scenarios read the same everywhere and depend on no sibling test class.

In this pager test the column page's play-and-comment case calls SquareFeedTest.wifi() to go online. Later it calls SquareFeedTest.offline() before tapping the like button, and then expects the "无网络链接" toast. Other suites do the same through MyPageJobsTest.online(boolean). Several, such as NewsJobsTest, SearchJobsTest and ArenaDetailJobsTest, repeat the ShadowNetworkInfo/ConnectivityManager setup inline. Some of them save the previous NetworkInfo so they can restore it.

I'll route all of these through one Backend.online(boolean), next to Backend.start, logIn, until and idle, which the tests already use. Then no test class has to reach into another test class for setup. Here I only swap the two calls. The offline case must still produce the same toast, and the like button must stay enabled. The online case must still load the first page. Going online now gives a fixed connected network instead of whatever state was saved before. The wifi network that MyListsJobsTest builds in setUp probably matches what the new helper sets. The old helpers in SquareFeedTest and MyPageJobsTest still need a look, to see whether anything else calls them or whether they can go.